The old catch-all `Utils` class in `com.youdao.hanyu.util` is being split up. Its helpers are moving into focused utility classes under a new utils package. ReciteGoActivity still imports the old `SpannableBuilder` and `Utils.isWifi`, so it needs to follow the move to keep compiling. Its first-entry Wi-Fi check must behave exactly as it does now.

ReciteGoActivity uses three helpers from the old package. It imports `SpannableBuilder`, and in `checkWifi` it calls `Utils.isWifi(mContext)` on the first entry only, guarded by `isFirstIn`. If the device is on Wi-Fi it goes straight to `reciteGuide()`. Otherwise it builds a dialog asking the user whether to continue. Once the helpers move, these references point at classes that are probably gone. The fix is to point the imports at `com.youdao.hanyu.com.youdao.hanyu.utils.SpannableBuilder` and call `SystemUtils.isWifi` instead.

ReciteTestActivity does the same Wi-Fi check and takes the same route to `SystemUtils.isWifi`, so the two activities stay consistent. I won't wrap the moved helpers behind a shim in the old package. Other callers are switching to the new classes directly. The rest of the activity should need no change, though I should check that `SpannableBuilder` keeps its API after the move. A test should confirm two things: `checkWifi` still calls `reciteGuide` only when on Wi-Fi, and it does so only once.